The view binding classes under com.tordabex.uma.databinding look up their child views through a helper from the `views` package instead of the standard AndroidX view binding library. They should use the standard library lookup, so the bindings rely on supported library code rather than a project-local helper.

Today, in the bind method of `ComponentAdNativeEventAdmobBinding`, each child (`ad_headline`, `ad_media`) is fetched with `ViewFinder.findRequiredView(rootView, id)`. The result is then null-checked, and a miss breaks out of the `missingId` block. The same pattern runs through the other binding classes in this package, including `AdNativeViewBinding`, `ComponentAdNativeFullAdmobBinding`, `ComponentBoxCoffeeBinding`, `BottomSheetCoffeeBinding` and `ComponentAdNativeAdfitBinding`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic lookup that view binding is designed around.

The change is to swap the import and the call at each site and leave the null checks and the `missingId` flow as they are. The name `findRequiredView` suggests it may throw rather than return null, which would make those checks dead code. I still need to look at what `ViewFinder` actually does. Once every file is switched, I should check whether `ViewFinder` has any callers left. A test should bind a layout that lacks one of these ids and confirm bind fails through the `missingId` path, and a complete layout should still bind normally.